The RecyclerLayoutBinding2 view binding, like its sibling binding classes, inflates its layout and looks up every child view using raw integer resource IDs. Nobody can tell from the code which layout or view a number refers to. If resource IDs get renumbered when resources are added or removed, the binding silently points at the wrong views or fails. I want the binding to refer to its layout and each child view by symbolic resource name. It should keep its current behavior and error reporting, so the code stays readable and survives resource changes.

Right now `RecyclerLayoutBinding2` inflates with a bare integer and then walks nine child lookups inside a labeled `missingId` block. Each lookup assigns `id` before calling `ViewFinder.findChildViewById`, so a `break missingId` leaves `id` naming the first missing view. Every one of those values is a hard-coded number. The numbers are tied to one particular build of the resource table. Any change that shifts IDs would quietly break the binding, and a reader can't map `2131362686` to anything.

The fix is to import the app's generated `R` class (`co.lanvevio.lanvevio.R`) and use `R.layout` and `R.id` references. The layout becomes `R.layout.recycler_layout_2`. The lookups become the content layout, the end guideline, the four images, the recycler view, and the title and subtitle texts. Some IDs are screen-prefixed, like `recycler_layout_2_contentLayout`, while shared ones such as `end_guideline` and `first_image` keep generic names. I need to confirm each of these names exists in the layout XML with the expected view type. `end_guideline` and `first_image` are also used by other bindings, so they are probably shared IDs declared once.

I'm keeping the structure exactly as it is. The order of lookups, the `id`-then-find pairing the comment relies on, the inflate-without-attach followed by a manual `parent.addView`, and the cast of the root to `ConstraintLayout` all stay untouched. Only the constants change, so the missing-view error path still names the first absent view.

The same conversion is needed in the other binding classes that use literals, such as `EditRecyclerBinding`, `RecyclerScreenBinding2` and `LargeFormBinding`, so the whole binding package is consistent. A test should inflate this binding against the real layout and assert every field is non-null and of the right type. It should also bind a root missing one child and check that the reported missing ID is that child's resource name. That pins both the mapping and the `id` bookkeeping.